The user-center fragment tests assume the fragment always sits in the app's default main screen. When the "Me" tab is reached some other way, as the member-center link test does, layout and visibility checks run against the wrong activity. The tests should work on whichever screen actually hosts the fragment, and the repeated name-checking logic should live in one place.

The helper `name(NewUserCenterFragment)` lays out `app.main` before it finds `tv_userName1` and asserts it is on screen. That is right only when the fragment lives in that activity. In `aMemberCenterLinkOpensTheMainScreenOnThisTab`, `app.open` of the member URL hands back its own `MainActivity`, and the fragment comes from that activity's fragment manager under tag "main_tab_3". So the helper can't be trusted there. The test works around this with an inline lambda that calls `AppStart.layout(main)` and repeats the find and on-screen check. I'd rather fix the helper than keep copying it. I'll have it lay out `fragment.requireActivity()`, which is always the screen holding the tab. That beats passing an activity in, since the fragment already knows its host.

Once that's done, the await in the link test becomes a single call that compares `name(fragment)`'s text to "13800000011". One edge case: `name` asserts `onScreen` rather than returning false. Inside `app.await` a not-yet-visible view would then throw instead of retrying. That probably depends on how `await` handles assertion errors, and it needs a look. I'll also import `MainActivity` in place of the fully qualified names. The test should still pin down that the member link selects `TAB_USER` and shows the signed-in number.